When an event listing view is handed a new timer observable, its subscription to the old timer is never cancelled. Each replacement leaves another live subscription calling refreshTimer, so work piles up and old timers keep the view alive. Replacing the timer should cancel the previous one.

Today the delegate behind timerObservable subscribes whenever the value changes to a different observable. It discards the returned handle, so nothing ever unsubscribes. Swapping the timer, or setting it to null, leaves the old subscription running. Every tick from every earlier timer still calls refreshTimer. The countdown result is the same, since it is computed from the current listing, but the wasted calls and the references to the view keep growing. I keep the handle in a nullable Disposable field and dispose it before subscribing to the new observable. The null case then works too: the old subscription is disposed and the field goes back to null. An AutoDispose scope bound to the view is another option, but this narrow fix stays local to the setter. The same leak pattern is being fixed in RxEvents.

Still open: the last subscription survives if the view is detached while a timer is still set. Probably onDetachedFromWindow should dispose it as well, and I need to check whether callers null it out. A test should swap timers and show that emissions from the old one no longer trigger refreshTimer. A second test should set the timer to null and show that no refreshes occur afterward.